ServiceStateDataSource no longer compiles. The maintenance message handler and the waiting-list lookup still use the old members of MaintenanceType and GameSession, which have been renamed or replaced. The maintenance state and the current user's position in the waiting list must keep being computed as before.

When a Maintenance message arrives, the handler sets maintenanceState from MaintenanceType.fromString(value). When a WaitingList message arrives, it compares each entry against GameSession.instance.userId, and the last matching position wins. Other files are already moving off the instance property to GameSession.getInstance(): CraneStateDataSource and RemoteDataSource. CraneState is also moving to a fromCode factory. In this file I need MaintenanceType.fromValue and GameSession.getInstance(). The factory name is not consistent across the enums, so I still need to check MaintenanceType's declaration to confirm that fromValue is its real name.

I am only renaming calls. I am not changing any logic. The waiting-list rules stay as they are: the last position wins and non-numeric entries never match. I should search the project for any remaining GameSession.instance references. A test should pin down the maintenance value mapping and the waiting-list position, including a user id that appears twice.